The tests for the voice button service are slow and fragile, and they miss several of the service's rules. Fixed sleeps wait for the service's timer whether or not anything has happened. The main screen is left alive between tests, and its close flag is never reset. The helpers are repeated at every call site. Behaviour users depend on has no coverage: a hidden caller who is answered quickly must not be announced; a listen request with no headset must start recognition at once, but not while the screen is already listening; the say-call option must keep speech running; and speech must respect language availability and volume settings.

Right now each test gets a ServiceController back from bound() and passes it into start(), which bumps a startId counter on every startCommand. Incoming-call tests build a phone-state intent with phoneState(), pass it to a new CallReceiver, and then fetch the started request separately. Waiting for the service's timer is done with hard sleeps: 1800 ms for the ringing announcement (300 ms plus another second while the phone rings) and 800 ms before checking the speakerphone. Those numbers are guesses. They slow every run, and on a loaded machine they can still be too short.

I want to replace the sleeps with a poll that exits as soon as its condition holds and gives up after 50 tries of 100 ms, so about 5 s. For the announcement the condition is that a service has been started. For the answered call it is audio::isSpeakerphoneOn. The assertions after the poll stay where they are, so a timeout still fails rather than hanging. One case cannot be polled: proving that nothing happens. In the new hidden-caller test the phone rings with no number (the request's data is "number_unknown") and then goes off-hook. I need a fixed 1500 ms wait there, longer than the 1.3 s announcement delay, before asserting that nothing new was started. The off-hook request is drained by the same helper that simulates the call, so the null check only covers what the timer could add afterwards.

To cut the repeated code, the controller becomes a field that bind() sets, and start() uses a constant start id. As far as I can tell the service does not use the id, but that is probably worth confirming. The call helper both fires the CallReceiver and returns the last started intent, and a small stopped() helper names the class of the next stopped service. Imports collapse to wildcards. The SCO test stops asserting VoiceButtonService.SCO == SCO_ON, because the client receiving 100 after the audio link comes up already proves the outcome. I'd rather pin behaviour than a static field.

Isolation needs work too. reset() clears several statics but not MainActivity.needClose, which the finish-service path probably sets and which then leaks into later tests. The headset test builds a MainActivity and never destroys it, so I'll keep its controller and destroy it at the end. The companion preferences test gets the same treatment for its finishing hub.

The new rule tests should pin down the following. With say-call on and no headset, request 206 reports 100 to the client immediately. When MainActivity.listenTo is true, a second 206 adds nothing. Request 202 with say-call on stops no service, because speech is kept. For the speech service, an init with the default locale unavailable sends request 102 back. Once the language is added, init speaks nothing while the ring volume is 0. With forceSettingsVolume set, volumeBluetooth at "3" and the Bluetooth headset marked connected, getVolume returns 3. That last test calls MainActivity.ReadPref directly, so it does not depend on a bound service.

Edge cases to keep in mind: lastStarted and getNextStoppedService consume a queue, so the order of calls matters. ShadowTextToSpeech language availability must be added before the spoken-text assertions. Because ServiceVBTTS.tts is static, each test has to create the speech service itself rather than rely on an instance left over from an earlier test.